On the home screen, the danmaku strip keeps running after the user taps its close button. The view is released and the strip is hidden, but the background order timer keeps ticking and feeding entries to a view that should be gone. Also, when the user leaves the main screen, the danmaku view should be released rather than left prepared. Closing the strip should stop its timer for good, and leaving the screen should free the danmaku view. Otherwise background work continues, and ticks can reach a view that no longer exists.

In HomeFragment, closeDanmu releases the DanmakuView and hides the baseDanmu container. Its own comment says the timer is not touched, so danmuTimer keeps firing on its Timer thread. Each tick builds an entry and looks the view up through requireView(). Once the fragment's view is gone, that call throws on a thread that should have stopped. The fix in closeDanmu is to cancel danmuTimer first, then release and hide as before. The tick body should use the nullable view lookup instead of requireView(), so a tick already in flight when the view goes away does nothing. While there I'll also set borderColor to Color.WHITE; R.color.white is a resource id, not a colour value. Leaving the screen has to release the DanmakuView as well. I still need to check where that best hooks into the fragment's view lifecycle.

The test in MainTest has to pin down two things. First, the timer thread really dies after the close ImageView inside baseDanmu is clicked. I find it by comparing "Timer-" named threads before and after the activity starts, and expect exactly one new one. Second, a fresh MainActivity gets the DanmakuView prepared, and after pause, stop and destroy, isPrepared is false. The user needs a drawn order history (loginAs plus draw) so the strip becomes visible.

One edge case is a tick racing the cancel. The nullable view lookup covers that.